The factory methods on PinPanel have inconsistent, misleading names. digitsVerifyListener, progressRunnable, createProfileAction and profileStep don't say what they build or which progress pass they serve. Callers such as ViewBuilder and ProgressPoller should read clearly and name what each method creates.

PinPanel exposes several small factories. digitsVerifyListener returns a TextVerifyListener, and the "digits" in its name describes behaviour the listener owns, not the method. progressRunnable returns a ProgressPoller but calls its last argument steps, while ViewBuilder passes a value named pass and ProgressPoller switches on pass. createProfileAction returns a CreateProfileStep and profileStep returns a ProfileStep keyed to the active profile. ProgressPoller picks between them for pass 1 and pass 2, and neither name tells the reader that. I'm renaming rather than merging the two profile factories into one method that takes the pass, because the second one sets a result and the first doesn't, so keeping them separate stays clearer.

This is a pure rename with no change in behaviour. I'm going with createVerifyListener, createProgressPoller (parameter renamed to pass), createFirstPassStep and createSecondPassStep. ViewBuilder and ProgressPoller have to be updated together, and any other callers probably need a search. ProgressPoller's null step for other pass values stays as it is. A test should check that pass 1 still yields a CreateProfileStep and pass 2 a ProfileStep carrying the active key.